The view-history endpoint is decoded two different ways. SearchApi.getHistories treats it as a flat list of items, and HistoryApi.getHistories treats it as views grouped by day. Both should decode it the same grouped way, so callers agree on one response shape.

Today SearchApi.getHistories hits the same path as HistoryApi.getHistories, "app/v1/articles/users/articles/view". It declares the body as MutableList<HistoryItem>, while HistoryApi declares it as History. The comments on both methods admit that one response is being read two ways. At most one of those readings can match the real payload. HistoryApi's grouped-by-day History is probably the right one, so I make SearchApi return Observable<ApiResponsEntity<History>> as well. I also swap its import from HistoryItem to History. Keeping a separate list view would just preserve the mismatch.

The comments on both interfaces need updating so they no longer describe a list decoding. The bigger follow-up is every caller of SearchApi.getHistories, probably in the search screen or its presenter. Those callers iterate a list of HistoryItem today and will need to walk History's day groups instead, or flatten them. A test should feed a sample grouped payload through both methods and check that they yield the same History, including an empty history.